Several names in the publish flow say the opposite of what the code does. The presenter's draft method only updates an existing draft, not publishes it. The helper used for the price check returns true when no value is empty, and another string helper is really an empty-or-"null" test. The names should match the behaviour so that no one "fixes" correct logic by mistake.

When a templateId is present, the save path sets the draft id and calls presenter.publishDraft. According to its own comment, that method calls updateUserDraft2 and reports through showDraftSaved, so it updates a draft and publishes nothing. The price check reads checkTrue(StringUtils.allEmptyObjects(priceText)), which looks as if it demands an empty price. The helper actually returns false when any value is null or has zero length, so the check is correct and only the name is wrong. nullSafeToString returns a boolean that is true for empty or "null" text. I am renaming all three, not changing any behaviour, because the logic is right as it is. Inverting the helper's body to fit the old name would force every caller to flip.

Every caller has to follow the new names: this activity, PublishDemandActivity, PublishNormalServiceActivity (including its comment), and Topic.getItemType. I still need to search for any other references. Tests should pin down that behaviour is unchanged. An empty or null price still fails with "请输入服务价格", and a valid price passes on to the BigDecimal checks. The update path still goes through updateUserDraft2, and getItemType still returns 0 for empty or "null" video text.